Some local names in TrusteeInfoBean say the wrong thing or nothing at all. calculateAndSetRights only computes and returns a rights value and sets nothing, and setFileName uses a cryptic temporary called mname. I want names that match what the code does, so readers aren't misled, with no change in behaviour.

The private method calculateAndSetRights builds a short by OR-ing bit flags such as 0x100 when isS() holds, and returns it. The caller is what assigns it to trusteeRights.rights. So the "AndSet" part of the name is false. I'll rename it to calculateRights and update the single call site in this file. It is private, so nothing outside the class should depend on the name. In setFileName, mname holds the name after each double-backslash pair becomes '/'. Calling it slashedName states that. The replaceAll and replace calls stay exactly as they are, including the existing comment's behaviour: a null fileName still throws.

This is the same kind of cleanup being done elsewhere, for example temp becoming typeAndValue and allAcessRights becoming allAccessRights. Logic, regexes and return values must stay identical. A test only needs to confirm that the rights value and the converted file name come out unchanged, such as "a", two backslashes, "b/c" still giving a\b\c.